The Kotlin PIN screens cannot reach the wallet PIN navigation actions the way they are written. They expect static calls for moving to the confirm step, for opening "forgot PIN" and for the locked screen, but only the companion object exists. These calls need to exist so the PIN flow compiles and navigates.

Today WalletPinFragmentDirections exposes only a static Companion of type WalletPinFragmentActions. The Kotlin callers instead call static methods on the class for three things: going to step 2 with a pinStep, going to the forgot-PIN screen, and going to the locked screen. I add thin static methods under those names. The step-2 method forwards to Companion.actionToStep, so the pinStep argument and the equality and hash behaviour stay in one place. The other two carry no arguments, so each returns an ActionOnlyNavDirections built from the action ids action_walletPinFragment_to_walletPinForgotFragment and action_walletPinFragment_to_walletPinLockedFragment in unnamed.R.id.

I probably need to confirm that those ids exist in the nav graph. Other files get matching forwarders too, such as RedeemCouponDirections, ContactChooserFragmentDirections and the WalletPinViewModel aliases. A test should pin down three things. The step-2 forwarder should equal what Companion.actionToStep gives for the same step. The two argument-free actions should carry the expected action ids and empty arguments.